The stream engine interface that our camera and bitrate adapters depend on uses single-letter names for the type and its methods (a, d, e, j, k and so on), and two methods even share the name a. Reading the adapters means checking the interface's doc comments every time. I want the engine interface and its methods to have names that say what they do, with no change in behaviour.

Right now StreamStateAdapter implements b by delegating to the engine interface j. Its a() returns stream.e(), the camera in use. Its b() returns stream.k(), whether the flash is on. Its d() returns stream.j(), which toggles the flash. Its c() loops on stream.d(), the camera switch, and compares a() against the state from before the loop. The meaning lives only in j's doc comments, so a reader has to map letters to behaviour by hand. I'll rename the interface and each method after what its doc comment says, for example getCamera, isFlashOn, switchCamera and toggleFlash. Adding more comments would leave the names opaque, and a wrapper type would only add indirection.

The b and g interfaces keep their short names, since the other code implementing or calling them probably still needs a look first. Splitting the overloaded a() and a(int) into start and setTargetByteRate removes the name clash. StreamEngine and StreamEncoderAdapter have to follow the rename, and I'll update the comments that mention d() and i(). The logic of c() stays exactly as it is. A test should confirm that each adapter method still reaches the same engine behaviour. One case is a() returning 0 when settings is null. Another is d() returning false on a non-back camera. A third is c() reporting the same result for the same sequence of switchCamera outcomes.